The click listeners still carry placeholder names such as paramPicSearchActivity, paramInt, paramView, arg0 and localIntent. These hide what each value is. I want them renamed to the usual Android names so the listeners are easier to read and review. Behaviour must stay exactly the same.

SearchResultClickListener takes a PicSearchActivity in its constructor and stores it. In onItemClick it builds an Intent for QuestionDetailActivity and puts in the raw list index as "position". It adds the matching entry from activity.questions as "curQuestion" and hands the questions list to the application. Then it starts the detail screen with request code 1. Nothing is broken. The only problem is that names like paramInt and localIntent hide that the int is the clicked row and the Intent opens the detail screen.

I am renaming, not refactoring. The constructor argument becomes activity. The callback arguments become parent, view, position and id, and the local becomes intent. Extra keys, the request code and the unshifted index all stay as they are. That matters because this list has no header row, unlike the pull-to-refresh lists that subtract one. The sibling listeners get the same treatment so the naming stays consistent. A test should check that the position and question passed for row zero are unchanged.